The open-door notification in UrOpenDoorNotifyAction builds its Notification through builder calls named a, b and c, which are unreadable and hard to check against the platform API. The same notification should be built through the builder's standard, named setters, so the code can be read and maintained safely.

The code now chains builder.a(contentViews), a(System.currentTimeMillis()), c("开门"), b(0), a(true) and a(R.drawable.mipush_small_notification), then calls builder.b() to get the Notification. From the arguments, these are probably content, when, ticker, priority, ongoing and small icon, with b() as build. Those names are unclear and tell a reader nothing. I am replacing them with setContent, setWhen, setTicker, setPriority, setOngoing, setSmallIcon and build. First I need to check that the builder's type really exposes those methods. It is probably NotificationCompat.Builder or Notification.Builder, and its declaration and imports may need updating.

Behaviour has to stay identical. That covers the PendingIntent with request code 3 and FLAG_UPDATE_CURRENT, and the flags being overwritten with FLAG_ONGOING_EVENT after build. It also covers the fixed id 110. A test should assert that the built notification carries the layout's RemoteViews, the ticker "开门", priority 0, the small icon, and flags equal to FLAG_ONGOING_EVENT.